The live polling job tests run activities in an unrealistic lifecycle. Each screen is set up while the previous one stays resumed. The app's process-wide foreground state also carries over from one test to the next because Robolectric keeps it between tests. Tests that depend on whether the app counts as foreground or background can therefore pass or fail for the wrong reasons. Each test should start like a fresh process, and screen changes should follow Android's pause/start/stop order. Tests also need a simple way to confirm dialogs, read their messages and model returning from polling to the join screen.

Right now `cleanState` resets the app's statics: `inSession`, the singleton factory and the account model. It does nothing about `ProcessLifecycleOwner`. `openJoinScreen` builds `LaunchActivity` with `setup()` and then builds `PersonaActivity` the same way. It never pauses or stops the launch screen. The join path does the same with `PollingActivity` on top of a still-resumed `PersonaActivity`. Every activity that is set up therefore raises the process-wide started and resumed counts, and nothing lowers them.

This matters because `ProcessLifecycleOwner` is a singleton, and the Robolectric sandbox keeps it across tests in the same run. Its started and resumed counters and its pause-sent and stop-sent flags carry whatever the last test left behind. The app probably uses that owner to decide whether it is in the foreground, for example around continuing a session when backgrounded. If so, the second test starts as if activities were already visible, and the process never reports going to the background. A real new process starts with both counters at zero and both "sent" flags true. I want each test to begin from exactly that state.

The singleton can't be replaced, and the library offers no reset. So in `cleanState` I set the four private fields directly by reflection: `mStartedCounter` and `mResumedCounter` to 0, `mPauseSent` and `mStopSent` to true. This ties the tests to private field names in androidx lifecycle, and a library upgrade that renames them will fail loudly in `getDeclaredField`. I prefer that to a silent drift. The `@Before` method now declares `ReflectiveOperationException` so that failure shows up clearly.

Resetting the counters only helps if the tests then keep them balanced, so the screen transitions need Android's ordering. The outgoing activity is paused first, the new one is created, started and resumed, and only then is the old one stopped. In `openJoinScreen` I keep the `LaunchActivity` controller instead of throwing it away. I pause it before setting up `PersonaActivity` and stop it afterwards. I do the same with `personaController` around setting up `PollingActivity` in the join step. With this order the resumed count never has two screens at once, and the started count never drops to zero during a hand-off. A drop to zero would falsely signal that the process went to the background.

I also need helpers for the tests being written alongside this. `confirm` clicks the AppCompat dialog's positive button and then runs `waitFor(() -> true)`, which probably lets queued work run. `message` reads the dialog's "MESSAGE" argument and returns null for a missing dialog, so it can sit inside a `waitFor` condition. `backToPersona` models `PollingActivity` reopening `PersonaActivity` with CLEAR_TOP. It waits for that intent, pauses polling, and brings the existing persona back through restart, `newIntent` and resume. Then it stops and destroys polling, so the counters stay balanced on the way back too. Separately, `StudentFragment` will show the invalid-API alert through its child fragment manager, so the test side has to look there as well as at the activity level.

The tests should cover a few things. The out-of-date app shows only the non-cancelable store dialog and never requests session info. Empty and short IDs are refused before any version request. Each session error case shows its own message. Any behavior that depends on going to the background should give the same result whether its test runs first or after others, which is the real check that the reset works.